The provider interface used for injected bindings has the opaque name `uzm`, which says nothing about its role. It appears in EntryAdapter, the adapter builder, and many dependency interfaces and provider classes. It should get a descriptive name so readers can see what these fields and methods hold.

Today EntryAdapter stores its viewBinderFactory as a `uzm`. It takes that value through the constructor, which the fragment peer fills from AdapterBuilder. Many entry points, component interfaces and provider classes (ClockProvider, CallHandleProvider, BuildChannelModule and others) implement or return the same type. The name gives no hint that these are providers of bound values, so every signature that uses it is hard to read. I'm renaming the type to BindingProvider and not wrapping it in an adapter or alias. A rename keeps behaviour the same and leaves no second name behind.

The rename has to reach every user at once, or the build breaks. That covers the field and constructor here, AdapterBuilder's field, and the interface methods, including the generic uses like `BindingProvider<Boolean>` and the Map values. The helper `tyd` that the peer calls to build the factory gets a clearer name in the same pass. I should search the project for any remaining `uzm` references. Nothing about behaviour changes, so the existing tests only need to compile and pass as they are. No new assertion is needed beyond confirming that EntryAdapter still receives the same factory.